The mention-suggestion callback that handles user search results is hard to read and maintain. It reads the JSON reply through single-letter methods on classes with unclear names, so nobody can easily tell what it is parsing. It also no longer fits the shared callback base class, which now lives in the common API package and gives handleSuccess a wildcard response type. I want it written against the standard Gson API, compiling against the current base class, with exactly the same suggestion behaviour as today.

Today handleSuccess takes the JsonElement body and calls g() on it to get an object. It then uses q("results") for the array and reads the query and page number through z(...).i() and z(...).e(). Each entry is pulled with m(i), cast to JsonObject, and turned into a User through gson.b(...). The logic around this stays the same. A reply whose query no longer matches the typed text is ignored, one branch turns mentionsEnabled off, page 1 replaces the suggestions, and later pages append. Only the vocabulary is the problem. I map those calls to getAsJsonObject, getAsJsonArray, getAsJsonPrimitive(...).getAsString/getAsInt, get(i) and fromJson. I import ResponseCallback from app.common.api and change the override to take Response<?> so it still overrides the base method.

I could replace the tree walk with a typed model deserialised in one go. That would change how missing or odd fields fail, though, and the sibling callbacks would then diverge. So I keep the same field-by-field reads. One difference is worth noting: getAsJsonPrimitive throws a cast error if "q" or "page" ever comes back as something other than a primitive. That is probably no looser than the current accessors, but it needs a look.

The same rewrite is needed in the other mention callbacks: the other UserSearchCallback classes and AddCaptionUserSearchCallback. DiscoverPeopleActivity's anonymous callbacks also need the Response<?> signature. A test should feed a sample payload with results, q and page. It should check that users are parsed, that page 1 replaces the list and page 2 appends, and that a stale query leaves the suggestions untouched.